Several option lookups, including the one here that reads the VipICRWPwd setting, go through query calls with unclear single-letter names. They should use the query builder's ordinary readable calls, so each lookup plainly says "find the one row with this name" and the code stays maintainable.

Today the card reader fetches the VipICRWPwd row through `where(KGtoptBeanDao.Properties.OptName.a(...)).c()`. It is unclear what `a` and `c` stand for, and the same pattern repeats in PrintManager, MiyaPayment and ReceiptPrinter, some of which use `a(...)` even in place of `where`. I want these calls expressed as an equality condition plus a single-result fetch (`eq` and `unique`), which reads plainly. `unique` yields null when nothing matches, and that fits the existing `kgtopbean != null` fallback to "". The decode step and the right-padding with F to 12 characters stay as they are.

One edge needs a look. `unique` probably fails if more than one row shares the option name, so I should confirm names are unique. MiyaPayment also needs `getAppValue("userCode", "")` cast to String before it goes into the string maps. A test should pin down both cases: a present value gets decoded and padded, and a missing row takes the empty-string path.